Photos taken with the camera through the web page's camera-upload bridge on the home screen arrive at the server as tiny, blurry images. The camera is told to write the full photo to a file, but the upload uses only a small preview. Uploads should send the full-resolution photo instead.

In IndexUI.doPhoto, request code 1 reads the bitmap from the "data" extra of the camera result. That extra holds only a thumbnail. When the capture intent is given an output location (EXTRA_OUTPUT, probably WsApplication.cameraPath, set wherever the intent is launched), the result usually carries no extras at all. So the current code either returns early on a null extras bundle or uploads a thumbnail. The fix is to decode the file at WsApplication.cameraPath with BitmapFactory.decodeFile. ChildUI has the same flow and gets the same change, so the two screens stay in step.

The existing null check on the bitmap still covers a missing or unreadable file, so I drop the check on data and extras. Decoding a full-size photo costs more memory than a thumbnail. I still need to check whether that calls for downsampling. The doc comment has to describe the new source. A test should write a small image to cameraPath, deliver a result with an empty Intent, and assert that the upload request reaches the server and the callback fires with the returned URL.